The attribute-reading code in RoundImageView's init uses a two-letter local, `tt`, for the styled attributes, which makes an already index-heavy block hard to follow. Rename it to something descriptive so the code reads clearly, with no change to which attributes are read, the defaults used, or how the view renders.

Right now init obtains the styled attributes for R.styleable.RoundImageView into a local named `tt`. It reads the four corner radii from indices 4, 5, 3 and 2, the border width from index 1 and the border color from index 0, falling back to 0f and Color.TRANSPARENT, then recycles the array and fills radii. The name `tt` says nothing. Because the indices are read out of corner order and only a comment explains them, an opaque variable name makes the block harder to check.

I'm only going to rename the local to `typedArray` in every place it appears, including the recycle call. I'll keep the raw indices, the reading order and the defaults exactly as they are. Swapping in named styleable constants or reordering the reads could change which attribute ends up in which corner, and that belongs in a separate, deliberate change. Since the behaviour stays the same, no new test is needed. Existing rendering or attribute tests should still pass.